When a logic-block runtime exception has several formatted error messages added to it, every message without a translation is reported with the exception's own main message text. The details of each added message are lost. Each added message should keep the text that belongs to its own error code and arguments.

At present, the loop in NwAppLBRunTimeException goes over formattedErrorMessages. For any message that is not a TranslatedFormattedErrorMessage, it replaces the text with this.errorCode's message built from getOriginalArgs(), provided errorCode is not null. So two messages added through addFormattedErrorMessage with different codes both come out as the main exception's text. I want to override only a message that still has no text, which means checking msg.getErrorMessage() == null. I also want to iterate getFormattedErrorMessagesList(locale) rather than the raw field, so each message has probably already had its own code's text resolved for the locale. That needs confirming when I look at the base class. Dropping the override entirely would go too far: a message left with no text should still fall back to the exception's main message.

The comment also needs updating to describe the new behaviour. A test should build the exception with LB_SET_MESSAGE_ERROR. It should then add one CalendaringException END_BEFORE_START message and one INVALID_TABLE_LABEL_FOR_MUTATION message, and assert that getMessageList returns "CE-317: 10:00, 09:00" and "RTE-00501: Orders" in that order.